The generated Realm proxy classes talk to the thread's object context through one-letter calls such as c(), e(), f(), g() and a(), and some of them reach the context through a field named g4. Nobody can tell what each call hands over or does. The proxies should read plainly (column info, realm, row, default-value flag, excluded fields, fill, clear) and keep working exactly as today.

Today the proxy constructor fetches the thread-local context and pulls column info, realm, row, the accept-default-value flag and the excluded-field list from it through c(), e(), f(), b() and d(). It passes them on to ProxyState's p, q, m and o. newProxyInstance fills the context with g(...), builds the proxy and empties the context with a(). The behaviour is fine; only the names are opaque. So I rename these calls to getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. Several other proxies still read BaseRealm.g4, and those become objectContext, which this file already uses. I leave ProxyState's p, q, m and o as they are, and the realm.n().c() lookups in the other proxies too, to keep this pass limited to the context.

RealmObjectContext itself still needs a look to make sure it exposes exactly these names. The same holds for BaseRealm's field and every other generated proxy, or the build breaks. The order in newProxyInstance matters: set, then construct, then clear. Otherwise a proxy picks up another object's state. A test should check that a fresh proxy gets the given realm, row and column info, and that the context is empty afterwards.